The packet-handling routine in SceneEffect no longer builds. Several classes and members it uses have been renamed or moved in other files: the buffer type, the list separator on MarkupUtil, the plane and camera fields, the friend-list check, script running, sound queuing, NPC definition lookup and a few helpers. Every call site in this handler should point at the current names, with the same arguments, the same multiplier constants and the same control flow. Until that happens nothing that depends on this class compiles, and incoming packets cannot be processed.

SceneEffect holds one large method. It reads an opcode from client.bitStream, looks up the expected packet size and then works through a long chain of opcode branches that decode chat, NPC updates, camera focus, clan data and similar state. Around the decoding there are many calls into other classes, and several of those have been renamed. The separator appended to every error report is now MarkupUtil.listSeparator. The current plane lives in MarkupUtil.hoverTick. Overlay's base X is Overlay.offsetX, which Overlay's own tile math already uses. The base Y is MiscUtil.cachedPhase. The buffer type for bitStream is now ByteBuffer rather than Reader.

My plan is to retarget each reference and change nothing else. The other names to swap are FriendActions.isNameInList for the ignore checks and Projectile.processInteraction for the interface-close calls. Plane lookups and tile refreshes move to hoverTick and RegionLoader2.addLocToRegion. Height lookups go through TileDefinition.interpolateHeight, and the camera focus Z field is TileDefinition.spriteCount. Camera Y is StringUtils.sharedCounter. Sound reset and queuing move to ConfigDefinition2, script dispatch to Overlay.run, name decoding to TerrainUtil.decodeBase37Name, the clan rank field to CollisionChecker.debugMode, connection loss to GameUtil.resetLogin, and the packet size table to GameConstants.PARAM_DEFAULTS. The local player variable in the region-change branch becomes Entity. Several of these names are unclear and don't describe what the handler uses them for. Renaming them is a separate decision, though, and keeping this change to the minimum that restores the build keeps it easy to review.

The main rule is that every multiplier constant and every trailing integer argument stays exactly as it is. Take replayMode: it is read and scaled by -898704593, and later the priority comparison uses 865140491. After the switch these values come from Widget.getDefinition(...).mapIconId and .width, and the multipliers are the same. Whether mapIconId and width really hold the replay mode and priority that this code expects is something I still need to check in Widget. If they don't, the animation override logic would quietly change.

One call changes shape. ObjectDefinition.lookup took an extra integer, but ObjectDefinition2.loadDefinition takes only the id read by readUShortLE. I need to confirm that it returns something with size, idleAnimation and walkAnimation, because npc.definition reads those right afterwards. Checking that npc.definition is declared with that type also probably belongs in this change. The two reader locals in the FieldTable branch and the uid-file branch only need the new type name, since they call readUnsignedByte and readInt on the same object.

Everything else stays as it is: the check <= 0 guards, client.opcode being reset to 1179296167, the IOException path and the two error-report strings apart from the separator and base coordinate names. Overlay is being edited at the same time, and its runScript entry point becomes run. I should confirm that the signature still takes a NameUtils plus an integer, because I pass the script built from arguments unchanged. A ScriptInterpreter class is also being restructured in parallel, but this handler doesn't call it directly.

Compiling the whole project is the first test, since a stale name anywhere fails the build. After that, a useful check feeds a recorded packet stream through the handler. It should confirm that opcode 234 fills a FieldTable, that an NPC definition update sets size and animations, that camera focus packets produce the same pitch and yaw, and that a chat message from an ignored sender is still suppressed. The packet size lookup needs coverage too. If GameConstants.PARAM_DEFAULTS differs from the old size table, bitPos would desync every later read.